In My Garage, the toolbar menu's B2B-dependent state is wrong. It follows the screen's loading state rather than whether the user is a B2B user. It should reflect the user's actual B2B status, including when the menu is created after that status is already known.

Right now the fragment observes `viewModel.isLoading` and passes each value to `onUserLogin`. That handler is named and used as if it receives the user's B2B status, so the menu state flips whenever loading starts or stops, not when the user type changes. The view model exposes `isB2B`, and that is what the handler should follow.

Switching the observer to `viewModel.isB2B` is not enough on its own. The menu arrives later through `onCreateMenu`, which stores `this.menu` and already re-applies the badge count from `obsalioPushViewModel.loginState.value`. If `isB2B` emits before the menu exists, `onUserLogin` probably has nothing to update, and the value is lost. So I'll also call `onUserLogin(viewModel.isB2B.value == true)` in `onCreateMenu`, the same way the badge count is handled. The `== true` treats a not-yet-set value as non-B2B. I still need to check that `onUserLogin` copes with a null menu.

A test should check that a B2B user sees the right menu state whether `isB2B` emits before or after the menu is created, and that loading changes no longer affect it.